The recycler adapters give their data to the shared base adapter through an override with the unclear name O(). This hides what the method is for and adds boilerplate to every adapter. The large-family-card passengers adapter should state its item list plainly, the same way the other adapters in the project do.

Today LargeFamilyCardPassengersAdapter keeps its data in a private constructor property called listItems. It then overrides O() only to return that list. O() is declared to return List<LargeFamilyCardPassenger?>, which is looser than the data really is. The base adapter now takes a listItems property alongside layoutId, so I can turn the constructor parameter into the override itself and delete the forwarding method. This is simpler than keeping a private field plus a getter, and the element type becomes non-nullable. That matches the BaseRecyclerAdapter generic argument and what bindItem receives.

The same pattern applies to the other adapters: TrainDetailsServiceAdapter, TrainDetailsStationAdapter, TrainTypeListAdapter and TrainDetailsSectionServicesAdapter. Adapters that compute their list, like InfoLargeFamilyAdapter, use a getter instead. Any caller that still uses O() must read listItems, as TicketListAdapter and SeatsSelectedAdapter do. Labels like this@L inside bindItem must become this@bindItem. A test should check that the item count and the bound rows still match the list passed to the constructor.